StoragePermissionAction still uses unclear types for its coroutine scopes, its permission launcher and one toast callback, and it starts its "recommend" course load through an opaque helper call. Because of this, readers cannot tell what the fields hold or how work gets started. The neighbouring click handlers are being moved to the standard coroutine and activity-result types. This class should match them: the scope should be a real coroutine scope, the permission request should go through the Compose activity-result launcher, and the course load should be launched in a way that can be read. Behaviour must stay the same in both states.

Today the class carries two no-argument actions chosen by `state`. For state 0 the first constructor takes a `k4.z_2` scope and seven `MutableState`s. `a()` then builds a `CourseItemsLoadCoroutine` for "recommend", passing the states in the order they were given to the constructor, 1 to 7, and then a null. It gives that object to `k4.e_2.b(owner, null, null, …, 3)`. For state 1 the second constructor takes an `e.j_2` launcher and a `p4.c_2` scope. Below SDK 29, when the write permission is not granted, it sets `grantedState` to true and calls `k` on the launcher. Otherwise it calls `captureCertificate`, and one of the callbacks it passes is built as `Z2.o_2(5, context)`. What these names mean is unclear from the code. The other handlers around it (VerifyCodeAction, CourseActionHandler, LoginGatedLaunch) are being switched to `CoroutineScope` and `BuildersKt.launch`, so this class would soon be the odd one out.

The fix is to use the real types. `owner` in state 0 and `pageState` in state 1 become `CoroutineScope`, and `permissionHost` becomes `ManagedActivityResultLauncher`. The permission call becomes `launch("android.permission.WRITE_EXTERNAL_STORAGE")`. The toast callback becomes `com.gartevio.guoxue.ToastCallback(context, 5)`. The context now comes first, so I need to check that this class takes `(Context, int)` in that order and behaves like the old one. I will also update the header comment and the `owner` field doc so they name `CoroutineScope`.

For the course load, I could keep a thin wrapper that has the same shape as `k4.e_2.b`. The other handlers, though, call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null for both context and start, plus a trailing 3. That 3 is probably the defaults mask, so an empty context with the default start should be the same behaviour. Calling `launch` directly with a lambda `(s, c) -> courseItemsLoadCoroutine(…, c)` matches the sibling files and shows plainly that nothing is awaited. The continuation `c` takes the slot that the trailing null held before. I will keep the argument order exactly as it is, with the constructor states in order 1 to 7, because the loader depends on that position order. I still need to confirm that `CourseItemsLoadCoroutineKt.courseItemsLoadCoroutine` has that signature.

Some edge cases need care. Both constructors still fill the same `Object` fields with different types, so the casts in `a()` still throw `ClassCastException` if a state is paired with the wrong layout. Tightening the constructor parameter types makes that mismatch harder to cause from callers. The state 1 logic stays as it is: the `sdkInt >= 29` check, the `checkSelfPermission(...) == 0` test, and the fall-through to the final return when `activity` or `rect` is null. Every path still returns `Unit.INSTANCE`.

Other code has to change as well. Every place that constructs this class has to pass a `CoroutineScope` and a `ManagedActivityResultLauncher`. Those callers probably already hold Compose's `rememberCoroutineScope` and `rememberLauncherForActivityResult` values, but I need to check them. I also need the two new imports in this file.

A test should pin down several things. State 0 launches exactly one job on the given scope, passing "recommend" and the states in the order 1, 2, 3, 4, 5, 6, 7. In state 1 with SDK 29 or higher, `captureCertificate` is called with the certificate number from `userStore` and the scope from `pageState`. Below 29 without the permission, `grantedState` becomes true and `launch` is called with the write-storage permission string, and no capture happens. When `activity` or `rect` is null, nothing is captured and `Unit` is still returned.